The merchant contact list on the quote list screen is typed with a bean class of its own, separate from the customer-service phone bean used elsewhere. Both carry the same kind of data: a phone line to show and dial. Keeping two parallel types means two things to maintain and keep in sync with the server's reply. Contacts returned by getMerchantContact should use the shared phone bean throughout, so there is one model for a callable number. Showing, caching and dialing merchant contacts should work exactly as before.

Today the merchant contact flow is typed end to end with MerchantContactBean. ApiService.getMerchantContact returns it, and MerchantContactPresenter keeps the call and the enqueue callback typed on it. MerchantContactListener.getMachineMerContactResult passes it on. In QuoteListActivity it types the merchantContacts ConcurrentHashMap cache, keyed by merchant user id, and the showMerchantContacts bottom sheet. That sheet builds one line per contact and dials the number kept in each line's tag. I want all of these to use CSTelBean instead, so callable numbers share one model.

Since this is a generic type swap along one pipeline, every link has to move together, or Java's invariant generics won't compile. That means the Retrofit return type, the presenter's Call field and callback, the listener signature, the activity's override, its cache map and showMerchantContacts. I'm doing a straight retype rather than adding an adapter that maps one bean into the other. With an adapter, the duplicate type would stay in place, which defeats the point. The behaviour stays the same. The result handler still dismisses the loading dialog and only shows the sheet when data is non-null and non-empty. The cache still stores only non-empty lists.

The real risk is field mapping. Gson fills CSTelBean from the getMerchantContact JSON, so CSTelBean's field names must match what that endpoint returns. The getters that showMerchantContacts reads for label and tag must also exist on CSTelBean. That part of the method body still needs a look, as do any other users of MerchantContactBean before it is removed. A test should parse a sample getMerchantContact reply into ObjModeBean<List<CSTelBean>> and check that the phone number used for dialing comes through intact.